When the cart screen is rotated while the address picker is open, choosing an address afterwards may not show up on the screen. The selected address must still appear in the cart after a configuration change, and a regression test should cover this path.

The cart screen opens an address list when the user taps lin_select_address, and the choice is written into txt_address. If the activity is recreated while that list is open, the picker probably stays attached to the old instance or loses the link to its host, so the choice can end up nowhere. The test file already has helpers that make this cheap to check: signIn, customer, fillCart, chooseAddress and idle. I am adding a test rather than changing production code in this file. Whether the activity itself needs a fix still needs a look.

The test signs in a buyer and fills a cart from a seller. It builds CartActivity through Robolectric, opens the address list and calls recreate on the controller. It then picks an address on the new instance through chooseAddress. The key step is reading from cart.get() after recreation, because that points at the new activity and not the old one. The test asserts that txt_address reads "خیابان انقلاب", which is the address chooseAddress probably selects. Calling idle after each step lets the UI and any background work settle before the next action.